The payment screen's links to the privacy policy, the terms of use and the specified commercial transactions page no longer work. These link destinations are passed by bare type name where an instance is expected. All three links, and the same links on other screens, should open their pages again.

Each of the three click branches in VeldeVexPaymentAction passes PrivacyPolicy, TermsOfUse or SpecifiedCommercialPage as the uri argument to UtilHelper.createLinkIntent. These are probably no longer singletons that can be named directly. They seem to expose one shared instance through a static field, so the bare name refers to the type and not a value the call can accept. The fix is to pass that shared instance: INSTANCE for the first two and instance for SpecifiedCommercialPage. The lowercase spelling is unclear, so I need to check its declaration before relying on it. Creating fresh instances would work against the shared-instance design. Turning the types back into plain singletons would affect far more code.

The same bare-name pattern appears elsewhere and has to change at the same time. OpenScreenAction uses the three legal pages, SmsUnavailableClickListener uses SmsLoginHelp, and PhotoCheckerReset emits PhotoTypeOther into uiStateFlow. The activity argument and the trailing false flag stay the same in every createLinkIntent call. A test should check that each branch builds a link intent carrying the matching page instance. It should also check that reset emits the PhotoTypeOther instance.